The banner ad added to the ad container is given the container's own layout params object rather than its own copy. Changing the ad's layout then also changes the container's layout, and the reverse. The ad should get its own independent layout params.

Right now the method casts adCntr.getLayoutParams() to LinearLayout.LayoutParams and passes that same instance to addView. After that, the container and adView hold one shared params object. Any later change to the ad's width, height, margins or weight also changes how the container is laid out in its parent, and the reverse. The object also came from the container's parent, so it now serves two different levels of the hierarchy. That is fragile.

I keep the existing contract: the ad still takes the container's settings, and the container must still sit inside a LinearLayout, because the cast stays. I only hand addView a new LinearLayout.LayoutParams built from the container's params, so the two objects are separate. The copy constructor that takes a LinearLayout.LayoutParams probably needs a check against the project's minimum API level. I also update the comment to say the ad gets a copy. A test should check that the adView's params are equal in value to the container's but are a different object, and that changing one leaves the other as it was.